Pointer input dispatch in DiskCache.runDetection still relies on the old conversion and dispatch contract. It takes a PointerInput, converts it into a PointerEventBatch through a PointerConverter, and then asks the tracker to addHitPath and dispatch. The surrounding input pipeline has moved to a different shape: callers now pass a PointerInputEvent, and the converter, hit-result list and tracker expose different entry points. runDetection needs to accept the new event type and keep working with those collaborators. Hit testing, hover handling, dispatch and the movement-consumed result must behave exactly as before.

Right now runDetection casts entryFiles to PointerConverter and converts a PointerInput plus the host view into a PointerEventBatch. It reads the per-pointer LongSparseArray from batch.changes and checks batch.movementSuppressed before counting consumed movement. For each change that is a hover, or that changedToDown reports as a new press, it hit-tests through the LayoutNode. If hitResults.hits is non-empty it calls tracker.addHitPath. Finally it calls tracker.dispatch(batch, force). The collaborators around this method are changing. The converter becomes a Multiplexer with produce(event, host). Its result is a StateHolder of kind 23, which carries the changes array in `first` and the movement-suppression marker in `flag`. So this method has to follow those names or it will not compile.

The StateHolder kind-23 constructor is documented as holding the changes by pointer id together with the event. So I map batch.changes to first and movementSuppressed to flag. I keep the casts exactly where they are now. The hover rule, the changedToDown gating, the clear after each registered hit path, and the dirty guard all stay untouched. The hit-result emptiness check moves to HitResultList.isEmpty() instead of reaching into `hits`. Registration becomes tracker.registerScopes and dispatch becomes tracker.applyChanges. I assume these keep the old meaning, but I still need to check that registerScopes treats its down argument the way addHitPath did, and that applyChanges still returns true when something was dispatched.

Callers that pass a PointerInput still have to switch to PointerInputEvent; I need to find them. A test should cover three things. First, hover-only events still hit-test every pointer. Second, a press registers one hit path and clears the results. Third, movementConsumed is left at zero when flag is set.